CleanupTask still refers to helpers and types by short, meaningless names such as nz, vc, qa2 and ma2. That makes the disposal logic hard to read and review. It should use descriptive names, matching the renaming done elsewhere, so readers can follow what each cleanup branch does.

CleanupTask's dispose switch does different cleanups per kind. In case 0 it removes an observer from a NavBackStackEntry's lifecycle, with the argument cast to nz. An impossible-state branch calls vc.h("Unreachable"). When the last user leaves (owner.t drops to 0), it reads qa2.a and clears a view via ma2.a(view, null), then detaches the insets animation callback and the attach-state listener. Those cryptic names hide intent. This is a pure rename: nz becomes LifecycleObserver, vc becomes ThrowHelpers, qa2 becomes ViewTagIds, and ma2 becomes ViewCompat. Behaviour must not change.

The same renames appear in other files (for example vc.r() becomes ThrowHelpers.r()), so I follow those names instead of inventing new ones. Every remaining reference to the old names across the project still needs checking, or the build breaks. A test should confirm that each kind still disposes exactly as before, and that listeners are removed only when t reaches 0.